Setting a pay password today takes the password twice, and the request carries both entries. Nothing ties the request to the SMS check the user has already passed. The wanted flow: request an SMS code, check it, then set the password by sending the checked code together with the new password. A set attempt made before the code is checked is turned away with "请先完成短信验证".

Right now SetPayPasswdModel.setPayPasswd takes a password and a confirmPassword and passes both unchanged to HttpMethods.setPayPassword. That method wraps them in a PayPasswordSet body and sends it. The model never compares the two, and the existing test expects the mismatch error "两次输入的支付密码不一致" to come back from the call. The request carries no sign that the user passed the SMS step. I could keep the confirm field and add the code as a third value. Since the screens already compare the two entries before calling, I'll instead replace confirmPassword with verifyCode and keep the signature shape. That way PayPasswordSet, HttpMethods and the model all change in step, and any callers, presenters and screens, probably need a look too.

The test should walk the whole flow. It logs in a user with no pay password and calls verifyPayPasswd to send the code, then reads the code back. A setPayPasswd with that code before resetPayPasswd checks it must fail with "请先完成短信验证". After the check succeeds, the same code sets the password, hasPayPassword turns true, and the tries check after it still runs.